Nothing in the app can store or read the signed-in user. The user table has no working access layer, so a login cannot be saved, an account cannot be updated, and the app cannot say who is logged in. Code that watches the login state expects a user DAO exposing its database and the user query callable, and it has nothing to bind to. I want a user DAO that can do five things: insert or replace a user, update one by uid, log every stored user out, return the most recently logged-in user who still has a token, and stream the login history.

Right now this class has a no-argument constructor and ad-related overrides, such as the `a(flag, context, callback)` method that picks an adapter call from the ad format's ordinal. What the interfaces `vx` and `ao` stand for is unclear. The class does nothing with the user table. Other code, such as the provider that builds the login-state flowables, already treats the user DAO as having a `__db` and passes it into `UserQueryCallable` with a query and a mode. So the DAO has to expose its `RoomDatabase` under that name. I will add a constructor that takes the database and delegates to the existing `this(0)` constructor, which I should confirm exists. The database goes into a nullable field, and `__db` unwraps it.

Because the database arrives after the primary constructor runs, I will build the insertion adapter, the update adapter and the shared "update user set token = NULL" statement lazily. Building them eagerly would touch `__db` before it is set. This follows the usual Room-generated shape: `assertNotSuspendingTransaction`, then begin, work, set successful, and end in a finally block. For `resetUsers` the acquired statement is released in that same finally block.

The insert and update SQL both need the same 20 columns in the same order as the bind calls. I will keep that order in one constant column list and derive the placeholders from it, so the two statements cannot drift apart. A single `bindUser` helper fills positions 1 to 20. The update then binds `uid` at position 21 for its WHERE clause, which is correct only while the list has exactly 20 entries. The list mixes snake_case names (`email_verify`, `dedicated_premium`, `user_identity`) with camelCase ones. These must match the entity's real column names, which still needs a check against the `User` entity. `token` and `lastLoginTime` are nullable, so they get `bindNull` when absent. Every other field is bound directly, which assumes the model keeps the string fields non-null.

For reads I will reuse `UserQueryCallable` rather than writing cursor mapping again. Mode 1 with "where token is not NULL order by lastLoginTime desc limit 1" gives the single logged-in user. I call it synchronously, and `getLoggedInUser` and `currentUser` are thin aliases for other callers. Mode 0 with the full table ordered by `lastLoginTime desc` feeds `RxRoom.createFlowable` on the "user" table. That needs an unchecked cast to `Callable<List<User>>`, like the unchecked casts the provider now applies for its own modes. One thing still needs a look: whether the callable releases the `RoomSQLiteQuery` after a one-shot `call()`. If it only releases the query when it is collected, the synchronous path may hold pooled queries longer than it should.

Since the user DAO lives in this class, other files change too. The provider's casts change, the book-record and shelf DAOs gain the members their callers expect, and the shelf code now reads `book.cover` where it used to read `vert`.

Tests should run against an in-memory database and cover these cases:
- Inserting two users with tokens and different `lastLoginTime` values; `queryLoggedUser` returns the later one.
- `resetUsers` makes `queryLoggedUser` return null while leaving both rows in the history.
- `update` changes the row whose `uid` matches and no other.
- Inserting a user with a null token or null `lastLoginTime` stores NULL.
- The history flowable emits users newest first and emits again after a write to the user table.